The speed-sample accessor interface, like the other message read interfaces, extends an opaque base type and declares getDefaultInstanceForType() returning another one. These types have unclear names. It should rest on the library's readable message-lite base types, so readers and callers can see what it is.

SpeedSampleOrBuilder currently extends D0_2. It overrides getDefaultInstanceForType() to return B0_2, and both come from com.dortelor.protobuf. Nothing in these names says what they are. The interface's own role is a message read view with presence checks, isInitialized() and a default instance, which matches the lite OrBuilder contract. So I am retyping it onto MessageLiteOrBuilder and MessageLite from the same package. The imports change with it. The accessors and the presence-check Javadoc stay as they are.

I could give each interface its own alias, but the same pattern recurs across many sibling interfaces, such as KeyValueOrBuilder, VenueOrBuilder, TripOrBuilder and SdkOrBuilder. They should all move together to one set of names. I still need to check that MessageLite and MessageLiteOrBuilder exist in that package with compatible signatures. I also need to check that implementing message classes still satisfy the override once its return type is MessageLite. A compile of all the datasync and tile types is the real test. A small check could also confirm that a SpeedSample's default instance is assignable to MessageLite.